Event bus access is inconsistent across the app. MainActivity goes through a wrapper, EventBusHelper.getDefault(), while other screens call EventBusHelper.getInstance(). The subscriber methods are annotated with greenrobot's Subscribe anyway. The wrapper adds an indirection and two entry points to keep in step. All screens should register, unregister and post on greenrobot's default bus directly, so that every subscriber is known to share one bus.

MainActivity registers itself in init, guarded by isRegistered, and unregisters in onDestroy after super.onDestroy(). After a successful user-info response it saves the result to SpUtils and then posts MainUserInfoEventBus, all through EventBusHelper.getDefault(). Other screens use EventBusHelper.getInstance() for the same calls. Those include StoreWebActivity, GoodsCartDialogWidget and the order activities, while LoginTypeActivity uses getDefault() like MainActivity. Their subscriber methods already carry org.greenrobot.eventbus.Subscribe, so the wrapper probably only forwards to a greenrobot bus. I still need to check whether getDefault() and getInstance() return the same underlying instance. If they ever differed, events posted from one screen would miss subscribers on another. Going straight to EventBus.getDefault() everywhere removes that doubt and the dead layer, instead of unifying on one of the helper's two accessors.

For this file the change is only the import and the four call sites. Registration stays guarded, onDestroy still unregisters unguarded, and the post still happens after SpUtils.put, so subscribers read fresh data. The other files swap in the same way, and any remaining EventBusHelper users need a search. A test should confirm that a MainUserInfoEventBus posted here reaches a subscriber registered elsewhere on EventBus.getDefault(). It should also confirm that running init twice does not throw.